When a book download fails in the download hint dialog, the user is stuck. The dialog cannot be dismissed, the progress view stays up, and the open button stays disabled. After a failure the user should be able to close the dialog or see the hint again.

In `onError` the code prints the stack trace and calls `FileUtils.deleteAllInDir` on the book zip path. It does nothing to the dialog state. Its own comment says the dialog stays non-cancelable, so the user is left looking at `rl_down_progress` with no way out. The cleanup call also looks wrong. `BookUtils.getBookZip` probably returns the zip file, not a directory, so deleting "all in dir" likely leaves the partial zip behind. `FileUtils.delete` on that path is what I actually want. Whether stray partial files affect `BookUtils.isHaveLocal` still needs a look.

The fix is to reverse whatever happens when the download starts. I make the dialog cancelable again, both through `setCancelable` and by touching outside, show `ll_down_hint`, and hide `rl_down_progress`. The open button stays disabled, because nothing was downloaded. I'm restoring state inside `onError` rather than dismissing the dialog outright, so the user still sees the hint and can choose what to do. The test should wait for `ll_down_hint` to become visible, assert the dialog is cancelable, and keep checking that the open button is disabled and the book is not local.